The background-request service no longer lines up with the rest of the app after recent reorganisation. It imports DeviceUtils and Logger from old packages. It calls application and component accessors that no longer match, and it reads the reset-password extra through a stale key name. It also relies on helpers with unclear short names for local broadcasts and JSON building. I want the service to build against the current application, component and activity APIs and to use the real broadcast and JSON library types. Every request must behave exactly as before: same actions, same extras, same request bodies.

Today this service picks a handler by action in onHandleIntent. Most handlers report back by building an Intent and passing it to a_2.b(this).d(intent). Request bodies for profile updates and link registration are built with m_2, n_2, e_2, h_2 and k_2, through calls like v, t, q and y. The names are unclear, but the usage matches a local broadcast manager and a Gson-style JSON tree. a_2.b(this) gets an instance and d sends. m_2 is an object with string, boolean and element puts. h_2 is an array. e_2.y turns a list into a tree. n_2().a(json).h() parses a string and takes it as an object. The goal is to name these for what they are: LocalBroadcastManager with getInstance and sendBroadcast, and Gson's JsonObject, JsonArray, JsonElement, JsonParser and Gson.

The other direct cause is drift in the surrounding code. The application class now imports DeviceUtils from app.util and uses logging.Logger, so this file must follow. The latest-SCORM-map handler reaches the user id and profile through getComponent().getAuthSession(). Other callers, such as DownloadItemTask, now go through EvteLixApplication.getInstance(...).getProfileUserId() and getLrsClient().getProfile(), and this service should use those too. The constructor calls applicationComponent.inject(this), which needs to become the component's service-specific method, injectEvteLixService. The reset-password branch reads ResetPasswordActivity.KEY_PASSWORD, and that constant is now PASSWORD_KEY. I still need to confirm on the component and activity side that both exist as named.

I could add a small helper inside the service to wrap the broadcast send and replace fifteen identical calls. I'm not doing that, because the point here is to rename only. Keeping each call site one-for-one makes it easy to check that no action string or extra changed. A wrapper can come later.

For the JSON paths, I want the bodies to stay byte-for-byte the same in structure. In linkRegistration, firstName is still read before removeHiddenFields strips the hidden ids. The keys stay firstName, lastName, username, password (still set from mEmail, which I leave untouched) and mailbox. termsAndConditionsAccepted stays true, userExtraFields is the tree of the remaining fields, and registrationGroups is added only when groupsIds is non-null and non-empty, as an array of {"id": s}. In the profile update, password is added only when non-empty, matching the flag passed to apiClient.updateProfile. I need to check one edge case. getAsJsonObject throws if Profile.toJson ever yields something other than an object, and parse may be deprecated on newer Gson versions. I assume the old chain had the same expectation, but the Gson version in the build is worth confirming.

Two more points. The class doc comment mentions a_2 by name, so it should now say LocalBroadcastManager. The receivers in activities and fragments register for these action strings, and none of those strings change. That includes the per-tag suffix form, MSG_GET_TAG_DESCRIPTION followed by the tag id, and the generic error_action and update_progress_action. The androidx localbroadcastmanager and Gson dependencies must already be on the classpath, which I should verify in the build file.

Tests should pin down that each handler broadcasts its expected action with the same extras, for example emailResent, reset_password_result_code, and PROGRESS and ITEM_ID. They should also check that the reset-password branch reads its username from the PASSWORD_KEY extra. For linkRegistration, a test can capture the object passed to registerUser and check the keys, the true flag, and that registrationGroups is absent when the list is null or empty and present with id objects otherwise. For the profile update, the captured request has a password property only when one was supplied.